When resending the OTP for a ZipCash payment, some failures just close the progress indicator and show the user nothing. This happens when the response lacks the expected resend result, and in one exception path. The user should always get the standard error dialog so they know the resend failed.

In ResendOtpTask's result handling, one catch block only calls DebugLog.init and logs the exception message, so the progress stays up or disappears without feedback. Further down, when the response parses into root1, the code calls root1.get("zipCashResendOTP") and casts the result to JSONObject. A missing key throws JSONException, and according to the existing comment the outer catch only prints it. The progress then goes away with no message shown.

For the catch block, I'll call dismissProgress and then showMessage with ERROR_DIALOG_ZIPCASH_PAYMENT and ERROR_DIALOG_BOX_MESSAGE. For the lookup, I'd rather not lean on the outer catch. Switching to optJSONObject returns null when the key is absent, or when the value isn't an object, which also removes the risky cast. The status check then needs a null guard before hasStatus, so a missing result probably falls through to the existing error message path. That path still needs a look to confirm it shows the dialog. Tests should cover a response without zipCashResendOTP, one where it isn't an object, and the exception path, and check that the progress is dismissed and the error dialog appears.